Adding a blacklist comment silently fails when no record in the comment file has a key beyond the given saleCode's keys. This covers an empty file, and a saleCode whose keys are the highest in the file. The comment must always be stored, with the correct next sequence number.

Today the insert path calls bc.great with the saleCode plus "9". The insert only happens if some key lies past all of that saleCode's keys. The code then calls bc.previous to step back onto the saleCode's highest sequence and continues numbering from it. When nothing lies beyond, great returns false. The whole block is skipped and the method reports failure. That happens in an empty file and for a saleCode that sorts last.

I'll position with bc.equalLess on the same key instead. That lands directly on the last key at or below the saleCode's range, so the previous step goes away. The insert no longer depends on the search result, and I keep the bare block so the body stays as it is. When the record found belongs to another saleCode, or none is found, the saleCode comparison fails and h stays 0. I still need to check what equalLess and bc.get do on an empty file. Tests should cover:
- an empty file
- a saleCode that sorts last in the file
- a middle saleCode whose highest sequence is 03 getting 04
- a new saleCode starting from the first sequence